The save handlers test the Android version against the bare number 29. Readers have to know that 29 means Android 10 (Q), so the checks are hard to read. The same kind of bare number is written across the app. I want these checks to name the Android release they stand for, and behaviour must stay the same.

In TrendingSaveListener the click handler checks Build.VERSION.SDK_INT >= 29 twice. The outer check guards the whole MediaStore save, and the comment above it says that older versions only request permissions with code 1000. The inner check sits inside the try block, just before the ContentResolver and ContentValues work. Both are bare integers. The other save listeners and the share handler in FavoPreimg have the same pattern, along with raw visibility values and intent flags, so this file is one part of a wider cleanup toward named framework constants.

I'll replace both literals with Build.VERSION_CODES.Q, which has the value 29, so the condition and its >= comparison stay exactly as they are. The redundant inner check looks odd, but I'm leaving it in place so that this stays a readability-only edit and the control flow doesn't change. The existing comments already talk about API 29, so they still read correctly. There is nothing new to test. Behaviour on devices below 29 and at 29 or above should be identical, and a compile plus a save on both sides of that boundary is enough to confirm it.